The downloaded-video list row no longer fits the click and popup-menu handlers it uses. Tapping a video and opening its overflow menu should keep working. The menu should identify the chosen file by its path string instead of by a nullable video model, so the info display receives what it expects.

Today VideoItemsIndexedContent wires each VideoItemCard to VideoItemClickAction for taps and VideoItemInfoAction for the more-vert button. It also carries selectedFile as MutableState<VideoModel?>. The calling list in ShowVideoDownloaded now builds this class directly and passes videoPath as the selected-file state. VideoItemClickHandler holds the play-and-ad logic: it sets the view model on PlayVideo and shows the interstitial. So the row should route to that handler, and selectedFile should be a MutableState<String>.

The handler is constructed with the video and then invoked with the item. I wrap it in a lambda for onItemClick so the card receives a plain callback. For the menu, VideoItemPopupMenuHandler takes the same arguments as before, but the selected file is now a String. That is probably what lets the info dialog show the file path without a null check. I still need to check that the popup handler's constructor order matches and that nothing else still passes a VideoModel? state. A test should pin down that tapping a row opens the player with the right list and index, and that choosing info records the item's path.